Several identifiers in the Android client are misspelled, which makes the code harder to read and to search. In the horizontal tab scroller, the constructor's FragmentManager parameter is spelled "fragmentManger", and selectTab takes a parameter spelled "tab_postion". Similar typos appear elsewhere, such as "Avater", "Divier", "Cricle", "passwrod" and "adress". Searching for the correct word misses these places, and the odd spellings look like separate concepts. The wanted outcome is that these names are spelled correctly and follow the usual naming style, with no change to how any screen behaves.

In this scroller class, the constructor receives the FragmentManager under the name fragmentManger and stores it with this.fragmentManager = fragmentManger. selectTab(int tab_postion) stores the position in horizontalScrollView_SelectIndex. It then reads the child at that position to compute the centring offset, and it compares each child's index against the position to choose text sizes. Nothing is broken at runtime. The problem is readability, and a grep for "fragmentManager" or "position" skips these spots.

I am renaming the parameters to fragmentManager and tabPosition and changing nothing else. Both are parameter names, so callers that pass arguments by position are unaffected. The public signature of the static selectTab keeps its type and arity. One detail matters in the constructor: once the parameter is called fragmentManager, it shadows the field. The assignment therefore has to stay qualified with this, or it would assign the parameter to itself and leave the field stale. The explanatory comment in selectTab names the parameter, so it has to follow the new spelling to stay accurate. I am keeping this work to names only, so the loop and offset logic stay as they are.

The same cleanup covers the other files. It touches private fields such as userAvater, cardDivier, shareCricle and find_passwrod_lay, the constant PASSWPRD_NOT_RIGHT, and the sendEmail parameter adress. Every use of each name within its file has to be updated together. Resource ids such as find_passwprd_username_text live in layout XML, so renaming them would also mean editing layouts; I am leaving those alone. No test pins new behaviour. The check is that the project still compiles and that tab selection, the password screens and the share buttons behave exactly as before.